When the LED status screens finish loading, or when their requests fail, the main activity's loading indicator stays on screen. The spinner should be dismissed once LED status loading ends, whether it succeeds or errors, so the user is not left staring at an endless spinner.

Right now MainActivity has a subscriber, hideLoading(DismissLoadingEvent), which logs and then runs MainActivityRunnable with code 1 on the UI thread. That runnable probably hides the indicator. The LED status screens, and the error path of their requests, are going to post a LedStatusReadyEvent when loading is over. Nothing in MainActivity subscribes to that event, so the indicator would never be cleared.

I'll add a @Subscribe overload that accepts LedStatusReadyEvent and passes a new DismissLoadingEvent to the existing handler. That keeps one dismissal path, with its logging and runOnUiThread, and avoids a second copy of the runnable call. It also means the LED code doesn't need to know about DismissLoadingEvent. The new callbacks import is required. The event class itself and the places that post it are in other files, and I still need to confirm that both the success path and the error path really post it. A test should post LedStatusReadyEvent on the bus and check that the loading indicator is gone. It should also post DismissLoadingEvent and check that it still hides the indicator.